The ad server calls getMpsApi and getMpsApiSuspend have a hard-coded absolute address. That means they ignore whatever base URL the Retrofit instance is built with. We can't point these calls at a different ad server host, for example for staging, testing or a mock server. They should follow the configured base URL instead.

Right now both getMpsApi and getMpsApiSuspend carry an absolute URL in their @GET annotation. Retrofit treats an absolute path as overriding the base URL, so every client that builds this interface sends these two requests to the same fixed ad server host. Nothing outside the interface can redirect them, which is what blocks environment switching and mock servers. The fix is to make the path relative ("request/page/json/device") and let the base URL supply the host. The getMpsApiSuspend doc comment already asks that the two methods stay in step, so both change together. I'll also update the doc comment on getMpsApi, which currently explains the absolute-path bypass.

With a relative path, the Retrofit instance that serves these calls must have the ad server as its base URL, ending in a slash. Otherwise the path resolves against the wrong host, or Retrofit refuses to build with a base URL that lacks the trailing slash. This is probably ENewsRepo.mpsRequests, and it still needs a look: if these methods are currently called through the general ENewsRequests instance, the callers have to move to an instance built for the ad server. Query encoding is unchanged, including bracketed keys like cag[primary]. A test against a mock web server should confirm that both methods hit the mock's host at request/page/json/device and still carry the same query keys.